The task list adapter sets view visibility with raw numbers, 0 and 8, and keeps a comment that explains which number means visible and which means gone. A reader has to decode the numbers to follow the score and done-button logic, and mistyping one would go unnoticed. The visibility calls should state their intent directly, with no behaviour change. Other screens that use the same pattern should be cleaned up the same way.

In getView, NewTaskAdapter sets the subtitle visible with setVisibility(0). It then branches on taskinfo.priority and taskinfo.category. A priority of 0 hides actionButton and detail. An unfinished task shows detail with the score in yellow. A TASK_STATUS_SUCCESS task hides subtitle and detail and shows the gray done button. Every call passes 0 or 8. The only guide is the inline comment saying 8 is View.GONE and 0 is View.VISIBLE, and nothing stops someone from typing 4 where 8 was meant.

I'll swap each literal for the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, so the values passed are the same and behaviour doesn't change. The mapping comment goes away because the code now says it. I'll keep the explanatory comment about priority being the score. I could pull the branches into a helper, but that is a larger change than this readability pass needs.

The same cleanup applies in PropHistoryAdapter, SettingActivity, ShareWebActivity and SetUserInfoActivity. SetUserInfoActivity's 4s become View.INVISIBLE, not GONE. The two activities need an android.view.View import. ShareWebActivity's back-key check on 4 becomes KeyEvent.KEYCODE_BACK. This file probably already references View, but that needs a check. A test should pin down that each priority/category branch still yields the same visibility for subtitle, detail and actionButton.